Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (ViewPager), (TabLayout), (FloatingActionButton) and (TextView). With the current support library these casts are redundant. The IDE and lint flag them, and they clutter every screen and view holder. They should go everywhere so the lookup code is cleaner and warning-free, with no change in behaviour.

In the Log activity's addComponentes, the toolbar, the ViewPager, the TabLayout and the floating button are each fetched with findViewById and then cast to their concrete types. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why they trigger the "redundant cast" inspection. The same pattern repeats in the view holders HTitulo, HTiendaLista and HTiendaMoneda, in the dialog FDLog, and in the holder inside FLLog. It probably appears in other activities and fragments as well, so I have to sweep all of them, not just this file.

I am only dropping the casts. The declared types on the local variables and fields stay as they are, and they drive the inference. I am not switching to view binding, because that would rewrite layouts and lifecycle code for a cosmetic goal. If a cast mismatch existed before, it would now fail at runtime in the same place with a ClassCastException, so behaviour is unchanged. This does require a compileSdk where findViewById is generic, which I still need to confirm in the build config. No new test is needed; the app should compile and lint should no longer report these casts.